The coroutine fetchers in app.vm.coroutine, including the sub-subject fetch for a subject id, still build requests through an app-local HTTP layer and an unclear helper that comes from the web-view library's logging class. Their calls are also tracked in a separate app-level registry. The common library already provides an OkHttp wrapper that the rest of the code is moving to. These fetchers should use that shared wrapper for building requests, for the client and for tracking running calls. That gives one client and one place to find and cancel calls, and the app-local HTTP classes can then be retired. Behaviour must not change: the same endpoint, the same id parameter, cancellation that still works, and a null result on failure.

Right now SubjectWordFetch builds its request by calling LogUtils.W0 with the path "subject/word/sub" plus a few positional arguments. What that helper really does is unclear. The result behaves as an ApiRequest: it takes putParams("id" to subjectId), produces a request through newRequest(), and exposes a tag property. The fetch then creates a call on CallManager.client, tagged with that tag, and stores it in CallManager.calls. The finally block removes the tag. SubjectCancelHandler removes the tag and cancels the call when the deferred is cancelled. The File branch reads apiRequest.filePath.

The problem is that all of this depends on app.core.http and a builder pulled from an unrelated library. The common library's okhttp package offers the same pieces. A string extension, http(), gives a RequestWrapper that supports params(...), buildPostRequest() and tag(). OkWrapper exposes okHttpClient and requestCache. I am swapping each piece for its counterpart rather than wrapping the old ApiRequest in an adapter. An adapter would keep app.core.http alive, and the aim is to stop depending on it. The sibling fetchers (MySaveDataFetch, TagListFetch, ProjectListFetcher) get the same treatment, so they all share one client and one cache. ProjectListFetcher currently imports from app.core.network.http rather than app.core.http, so that package also needs a look once nothing refers to it. I leave the overall flow alone: the deferred, invokeOnCompletion with the cancel handler, and the finally cleanup.

Some details need care. tag() is now a method, so registering, removing and cancelling all depend on it returning the same value every time for the same wrapper. I should check that it does not create a fresh tag on each call, or the cache would keep stale entries. savePath is nullable, so the File branch needs a non-null assertion. That branch compares HttpResult::class.java with File::class.java, which probably never matches, but it still has to compile. I also need to confirm that buildPostRequest() sends "id" the same way newRequest() did, since the method used for the request may differ. SubjectCancelHandler's constructor now takes a RequestWrapper instead of an ApiRequest, so any other code that builds these handlers needs checking.

A test should check several things. The request built for a given subjectId hits "subject/word/sub" and carries the id parameter. While the call is in flight it is registered in OkWrapper.requestCache under apiRequest.tag(), and it is gone from the cache after success, after a failure and after an exception. Cancelling the coroutine removes the entry and cancels the OkHttp call. A failing or unparsable response still gives null, and a successful one gives the data list.